EditAddressBinding stores form, model and title under field names that do not match the fields its base class AccountFormBinding probably declares for these variables. The setters and the binding pass should use the same fields the base class exposes, so that the form, checkout model and title reach the views and other code reading those fields sees the current values.

Right now setForm, setModel and setTitle write to mForm, mModel and mTitle, and executeBindings takes its snapshot from those same m-prefixed fields. The base class AccountFormBinding most likely declares these variables as form, model and title, so the subclass works against names that are out of step with its parent. I'll point all three setters and the snapshot reads at the unprefixed names. showError and loading keep mShowError and mLoading. The dirty-flag bits stay as they are: 0x4 for form, 0x10 for model and 0x40 for title, along with the comments about the 0x85 and 0x92 masks. Renaming the base-class fields back to the m-prefixed form would be the other route, but the sibling bindings handle this the same way: each one conforms to whatever its own parent declares, sometimes dropping the prefix and sometimes adding it.

One edge case bothers me. In executeBindings the locals share these names, so a declaration like title = title resolves to the uninitialized local rather than the field. I need to make the snapshot really read the fields, probably by qualifying the reads with this. A test should set form, model and title and then check that each value reaches the bound views.